The culture-tourism holder test claims to check that only the title and the brands are shown, but it quietly ignores any visible "更多" ("more") text. A stray "more" label could then appear in any of the three holder styles without the test noticing. The test should assert the exact visible text list.

In holdersShowTheTitleAndTheBrands, each holder (CultureTourismViewHolderOne, Three and Four) is inflated and bound. shown(root) collects the displayed strings, and the assertion runs only after filtering out every "更多" entry. So the test passes whether or not a "more" label is visible. That contradicts the test's name, and it lets a regression slip through where that label leaks into the rendered item. I want the comparison made against shown(root) directly, with no exceptions, so the expected lists are exactly the title "文旅品牌" followed by the brands.

I am choosing not to add a separate assertion that "更多" is absent. A strict full-list equality already covers that and also catches any other unexpected text. Before tightening, I still need to confirm that none of the item layouts or bind paths leave a visible "更多" view. If one does, the stricter test will fail, and the cause belongs in the holder, not in the test. The test keeps two details. Holder One is bound twice, so rebinding must not duplicate entries. Holder Four expects only two brands, "熊猫家园" and "古蜀文明".